The paged lists in the shareholders area (transaction records, option rebates, the meetings list, and the equity boards) do not handle a failed "load more" consistently. When the server refuses a pull-up, for example with a 401 because there is no token, or cannot be reached at all, the footer should close as "加载失败", and the unreachable case should also show "连接服务器失败". The transaction records should page like the other lists instead of arriving all at once. If the records screen fails to load when it opens, a later pull-up should still fetch the first page. Without this, users can be left with a stuck footer or an empty list that never recovers.

The equity tests currently cover pull-up failure in one place only. After paging each zone list to its end, they open the buy-equity board, wait for four rows, and check that a pull-up against an unreachable server closes with "加载失败". Nothing checks the other paged screens, and nothing checks a server that answers but refuses. The transaction records test also waits for five rows straight away. That suggests the records screen loads everything in one request instead of a first page of four with more on pull-up like its neighbours. I should confirm that in the activity's loading code.

There are two failure paths to close properly. One is a response that comes back but is not a success, such as a 401 when the user has no token. The other is a transport failure. My guess is that each list's load-more callback only closes the footer on success, or only on the transport error. The refused case may then leave the footer spinning, and each screen may behave differently. I want every paged screen to end a failed pull-up the same way: the footer reports failure, and a transport failure also shows the usual "连接服务器失败" toast. That toast text is already what the records test expects when the screen opens while the server is unreachable.

The records screen also needs real paging. It should ask for the first page on open, show four rows, and reach the full five through pull-ups. A first load can fail, and then I expect the page counter or the "has more" flag is left in a state where a pull-up asks for the wrong page or does nothing. A pull-up after a failed open should request the first page, report "加载成功", and leave exactly four rows, the seeded page. I need to make sure the page index only advances when a load succeeds.

I prefer one shared helper in the test over a copy of the board's unreachable block on each screen. It runs both failures against any activity with a ptl_refresh_list. For the refused case it swaps global().user for an empty User so the server answers 401, pulls up, expects "加载失败", and restores the real user. It then waits, pulls up inside unreachable, expects "加载失败" again, and checks the toast. Swapping the user is closer to what happens when a session expires than a fake server error, and it keeps the test on the real request path. With the helper in place, the separate board block is redundant and can go. The helper runs before pullUpToEnd on each zone list, on the records, on the rebates, and on the meetings list, which lives in the zone activity itself.

There are edge cases. A failed pull-up must not add rows or advance the page, otherwise pullUpToEnd would end with the wrong total; running it after the failures checks exactly that. The idle pauses between pulls matter because the pull layout probably debounces or animates. The user must be restored before the later pulls, or pullUpToEnd's pulls would be 401s too. The helper throws IOException, so the tests that call it now declare throws Exception, and the test file needs imports for IOException and User.

The tests should then pin down a few things. Every paged screen closes both kinds of failed pull-up as "加载失败". Only the unreachable one adds the connection toast. The records show four rows and page up to five. A records screen that failed to open recovers its first page on a pull-up.